The song selection toggle goes through the view holder and adapter by the unclear names `f()` and `c()` instead of the standard RecyclerView ones. This probably keeps the selection screen from building against the RecyclerView library in use. Tapping a song should select or deselect it and refresh that row.

Today `SongSelectToggleListener.onClick` reads the row's position with `holder.f()`. It checks whether that song's id is in `adapter.selectedIds`. If it is, the listener lowers `selectedCount` and removes the id. If not, it raises the count and adds the id. It then refreshes the row through `adapter.c(holder.f())` and calls `listener.onItemClick(0)` to report the change. The logic is right; the problem is the method names. I read `f()` as the holder's current adapter position and `c(int)` as the single-item change notification. So I rename them to `getAdapterPosition()` and `notifyItemChanged()` and keep the behaviour as it is.

I keep reading the position at click time rather than capturing it at bind time, so a row that has shifted still toggles the right song. The same renaming is needed in the sibling listeners for checkboxes, play, more and open. `SongClickListener` also uses the `RecyclerView.x` holder type. The adapter's bind code and its Picasso `placeholder` call need the same fix. A test should tap a row twice and check three things. The id is added and then removed. `selectedCount` moves in step with it. That row is refreshed each time, and the listener receives 0.